The player screens get the current song from a queue item that is built from the session's metadata. Asking that item for its media id returns the session's whole media id, which is a deeplink string with segments separated by "|", not the song's id. Any screen that compares it with a song's id to find or highlight the current song never gets a match. Asking for the media id should give the song id alone, and the full deeplink should stay available when it is wanted.

Today `MediaQueueItem` keeps `METADATA_KEY_MEDIA_ID` in a field called `mediaId`. `getMediaId()` returns that raw string, and so does `getDeeplink()`. Apart from `getDeeplinkSegments()` splitting it on "|", only `getId()` parses it, using `MediaIdBuilder().fromString(...).getParamValue()` and then `toLongOrNull()`. So two getters return the same deeplink, and the one whose name promises an id is wrong for anyone who reads it as the song id.

I'll rename the stored field to `deeplink`, since that is what it holds. `getMediaId()` will return the parsed param value, and `getId()` will build on `getMediaId()`, so the parsing lives in one place. `getDeeplink()` and `getDeeplinkSegments()` keep the full string. I'm not adding a new getter because callers already reach for `getMediaId()` expecting an id, and fixing its meaning fixes them. The cost is that its return type becomes `String?`. An empty or param-less deeplink probably yields null, and callers must handle that.

Beyond this file, every place that builds `MediaQueueItem` with the named argument `mediaId =` needs to switch to `deeplink =`. The `from` factory is handled here, but other call sites still need a look. I also need to check callers of `getMediaId()` that really wanted the whole string, and move them to `getDeeplink()`. Tests should build an item from metadata whose media id carries a param. They should check that `getMediaId()` returns just that param, `getDeeplink()` the full string, and `getId()` the numeric value. A non-numeric param should give a null `getId()`, and an empty media id should behave sensibly.